In the custom deserializer for TONEmbeddedRequestEvent, the discriminator lookup and its error message name the field constant with a needless Companion qualifier. This adds noise inside the companion-scoped code. The references should read plainly, with no change in behaviour or in the message text.

The deserialization code reads the discriminator from the JSON object's DISCRIMINATOR_FIELD entry and falls back to the primitive's content. If neither is present, it throws a SerializationException whose message interpolates the field name. Both places spell the constant as Companion.DISCRIMINATOR_FIELD. The constant is probably reachable without qualification from where this code sits, perhaps because the code is inside the companion or the serializer is nested in the sealed class. I should still confirm that nothing else in scope shadows the name, because an unqualified reference would then resolve to a different value.

The plan is to drop the qualifier in both spots. In the message, the ${...} braces can become plain $DISCRIMINATOR_FIELD, since a bare identifier needs no braces in a Kotlin template. The resolved value and the thrown text stay the same. I won't introduce a local alias, since that adds a name for no gain. Existing tests that assert the "Missing 'type' discriminator" message, if that is the field's value, should keep passing. A compile plus those tests is enough to pin this down.